The interstitial load path, including ActivityVisitorTask's load callback, AdUtils.loadInterstitialIfEnabled and TransparentActivity's resume-time load, goes through the opaque C1.a_2 and C1.b_2 types. Readers cannot tell which ads SDK classes are involved. The code should refer to the ads library's own interstitial types so the callback contract is clear.

Right now ActivityVisitorTask extends C1.b_2, and in d() it casts the loaded object to C1.a_2 before handing it to the target picked by kind. The names are unclear, but from how they are used they act as the interstitial ad and its load callback. AdUtils.loadInterstitialIfEnabled takes a C1.b_2 callback and calls C1.a_2.a. TransparentActivity.onResume calls a_2.a with callbackHelper. I want all of these to use InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. I am not adding a wrapper, because that would just be another indirection layer.

The cast in d() changes to InterstitialAd. The switch on kind and the kind-5 finish on failure stay as they are. The signature of loadInterstitialIfEnabled changes, so its callers probably need a look. Any remaining references to C1.a_2 or C1.b_2 in other files also need checking. A test should confirm that each kind still receives the loaded InterstitialAd and that kind 5 still finishes TransparentActivity when loading fails.